When a new update check arrives after an update dialog has already been shown, the dialog that appears keeps its old title and buttons, and only the message changes. A change from optional to forced update therefore still shows a "next time" option. When the manager is torn down, the update dialog and popup can also stay on screen. The dialog should always reflect the current update data and close on teardown.

Today showUpdateDialog only builds a WarningDialog when updateDialog is null. Once one exists it is reused, and as the comment in the remind path notes, only the message changes while the title and buttons keep their first values. The cancel label depends on forceUpdate, and so does setCloseVisible, so a later forced update can still show a cancel or close control from the earlier optional prompt. The remind path already dismisses the old dialog before it calls showUpdateDialog, but because the reference is not cleared, the stale instance is reused. I want showUpdateDialog itself to dismiss any existing dialog and set updateDialog to null. The existing null branch then always builds a fresh dialog from the current title, message, confirm and cancel. That is simpler than adding setters for every field, and it also covers callers that skip the dismiss. I also need to update the comment in the remind path.

In the teardown method that prunes instances, nothing closes what is on screen today. I'll dismiss popupWindow inside the same block where instances is pruned, and dismiss updateDialog after that block. Both get null checks. A test should show that moving from a non-forced check to a forced check produces a dialog with no cancel and no close button, and that teardown leaves no dialog showing.